The console test for the startup sample shows object #19 and the Acme Widgets connections, but it never shows the individual sample contacts Henry Walker and Olivia Stone. So nothing checks that those people print with their last name, an empty address list, and their work email connection. The test should cover these records too, so that a regression in how a contact's details are shown gets caught.

Right now startListsTheClassesAndTheSample only runs "show 19" and then "quit". It asserts that the class list appears, along with a few sample lines like "#12 Relationship: Colleague: Henry Walker" and the Acme connections #20 to #22. Henry Walker shows up only as the target of a relationship. His own contact record is never displayed, and neither is Olivia Stone's. So the nested layout for a person with no addresses and one email connection is untested. I'll add "show 8" and "show 10" to the same run, before "quit". The expected output probably puts those contacts at #8 and #10, since their connections are numbered #9 and #11.

I'm extending the existing test rather than writing a new one. It already collects all printed output and checks it with assertShows. Each expected block has to match the exact text: the "Last Name:" line, then an "Addresses:" header with nothing under it, then "Connections:" with the indented work email. Matching the empty Addresses section right before Connections pins down that an empty collection still prints its header. It also checks that the indentation stays consistent. No production code needs to change.